The video item layout's binding still takes the old edit model and the old applied-filter class. The rest of the editor now describes edits with the image edit state and filters with the shared filter type that photos already use. Because of this mismatch, a video preview cannot be handed the same filter and edit data as a photo. The video binding should accept the same types so that photo and video items are driven the same way.

VideoItemBinding declares two @Bindable fields, appliedFilter and mediaData, typed as filter.AppliedFilter and edit.MediaData. It also has matching nullable getters and abstract setters. VideoItemBindingImpl overrides those setters and casts the untyped variable in setVariable to the same classes. The filter side has since moved to imagefilter.FilterType, which can now also produce a video filter for a frame and recover the type from a GlFilter. The edit model is media.edit.ImageEditState. With the binding still typed on the old classes, callers cannot pass the new values without converting them, and a value of the new type would fail the cast in setVariable.

I am retyping the fields, getters and abstract setter signatures in place. I am keeping the property names appliedFilter and mediaData, so the binding ids and any layout expressions that refer to them stay valid. The Impl has to change in step: its overrides and the casts in setVariable. Its setAppliedFilter only stores the value and requests no rebind, and that stays as it is. A test should check that setVariable with BindingIds.appliedFilter and a FilterType returns true and that the getter returns the same value. It should do the same for mediaData with an ImageEditState. Other callers of these setters probably need a look too.